Printing a service order (Class_Imprimir_Servico.Imprime_Servico) should not leave database connections open once it finishes. Every print that leaks an attachment adds to the open connections on the Firebird server, so an active shop would slowly use them up. The print test should also check that the number of open user connections is no higher after printing than before.

The current test prepares the database and inserts an order with one product and one service. It then calls Imprime_Servico and checks that no dialog was shown and that the report viewer opened with a single page. Nothing in it looks at whether the printing code closes the connection, statements or result sets it opens, so a leak would pass unnoticed. I want to count the non-system attachments before and after printing through MON$ATTACHMENTS, using MON$SYSTEM_FLAG=0 so server-internal attachments are left out. The query goes in a small helper that casts Banco.valor's result to Long.

I use a less-than-or-equal comparison, not equality, because another connection could close while the print runs and that must not fail the test. The baseline is taken after setup, so connections opened during setup do not count against the print. The printing code probably needs its resources closed reliably, including on error paths; that still needs a look. If assertTrue is not already imported in this test file, it has to be added.